The AppsFlyer tracker calls the SDK and implements its conversion listener through single-letter method names (`a`, `b`) whose meaning is unclear. They do not line up with the SDK's documented API, so the class is hard to read and breaks against the SDK. It should use the SDK's real method names for the user ID and each listener callback, and behave exactly as it does now.

Today `AppsFlyerTracker` gets the proprietary ID through `AppsFlyerLib.getInstance().a(context)` and overrides four listener methods: `a(Map)`, `b(Map)`, `a(String)` and `b(String)`. Its main-thread handler calls `a(conversionData)`. Only `a(Map)` does real work: off the main thread it posts the data to the main looper, and on the main thread it sets the properties. The other three just return. I'll rename them to the SDK's names. `a(Map)` becomes `onInstallConversionDataLoaded`, `b(Map)` becomes `onAppOpenAttribution`, and the two String overloads become `onInstallConversionFailure` and `onAttributionFailure`. The ID call becomes `getAppsFlyerUID(context)`. Because the two String overloads share a signature, I match them by position against the interface, and I should check that order against the SDK before trusting it.

This is a pure rename, so I won't add an adapter layer. The handler's `handleMessage` must call `onInstallConversionDataLoaded`; otherwise the re-dispatch no longer compiles. The `Looper` check and the `[AppsFlyer] proprietaryId` key stay as they are. The Amplitude wrapper needs the same kind of renames, and its `onScreen` mapping is worth a look while I'm there. A test should show three things. Conversion data delivered off the main thread ends up handled on the main thread. Keys come out prefixed. The proprietary ID comes from `getAppsFlyerUID`.